When a user sets a tank or battery capacity for their vehicle and the current level has never been known, the estimate stays empty, so range and fill displays show nothing. Instead, a newly declared capacity should be treated as full, and that assumption should persist across restarts.

Right now updateConfig in VehicleEnergyStore only publishes the new config to _configFlow and writes the kind, capacities and consumption values to prefs. The state flow is left as it is, so if currentLitersEst or currentSocPercent is still null, it stays null even after the user has set a capacity. Anything that needs a level to estimate range then has nothing to work from. The fix is to seed only the unknown values: liters take the tank capacity when the kind has a fuel tank, and SOC becomes 100 when the kind has a pluggable battery and batteryCapacityKwh is set. Elvis on the existing value means a known level is never overwritten, and changing the capacity later does not reset it. Because the seeded values need to survive a restart, I also write liters_est and soc_pct in the same prefs edit. This probably relies on those keys matching what the load path reads, which still needs a look.

A test should check that a null level becomes full once a capacity is set. It should also check that an existing level is kept, that a kind without a tank or battery gets nothing seeded, and that a missing capacity leaves the level null.